The dispatch helpers such as ActionRunnable2 and its sibling listener and callback classes have parameter and local names like obj, i and str that say nothing. Readers have to trace each assignment to learn what they hold. The parameters should carry meaningful names and behaviour should stay exactly as it is.

Today the ActionRunnable2 constructor takes (Object obj, int i) and stores them into target and type. run() copies this.target into a local obj and then casts that local to CustomEditorNameView inside the default branch of the switch on type. Nothing is wrong with how it behaves. The names just hide intent: i is the dispatch selector and obj is the captured instance. I'll rename the constructor parameters to target and type so they match the fields. I'll drop the local alias and cast this.target directly. target is final, so reading the field directly is equivalent.

The same renaming goes into ActivityClickListener2's constructor. It also goes into CallbackAdapter, whose onClick arguments become sheet, position and tag. Parameter order stays (target, type), so no call site needs to change. I could add named factory methods per case, but that changes every caller and is out of scope. No new test is really needed, since behaviour is unchanged. If I add one, it should check that a runnable built with a given type and target still reaches the same switch branch.